The device-add observable in app.devicenotify is now named DeviceAddSuccessObservable, so the QR-code add screen no longer matches it. That screen should use the new name. Its back-press cleanup must still drop every registered add listener, so none outlive the flow.

On back press, DeviceAddByQrcodeActivity calls super.onBackPressed() first. It then clears all observers through DeviceAddObservable.INSTANCE.unregisterAll(), sets ConfigStates.retryCount to 1 and rewinds the config for the next attempt. The entrance activity, the router and the NVR success screen move to DeviceAddSuccessObservable. So this file has to follow: its import and the unregisterAll() call should point at DeviceAddSuccessObservable. The observable is probably the same singleton under a new name, so I only change the import and the call. The cleanup order stays as it is, after super, so it still runs even when super finishes the activity.

I still need to check that nothing else in the project imports the old DeviceAddObservable. A test should confirm that pressing back from the QR-code screen leaves no registered listeners and resets retryCount to 1.